The home search dialog restores the wrong age tags. A tag counts as checked whenever its id appears anywhere in the stored selection string, so an id like "1" lights up because "11" or "-1" is stored. Only tags the user actually selected should be restored. Separately, the dialog's pending requests outlive its view and should stop when the view is destroyed.

Today the restore loop marks each age item checked when `HomeFragment.sSearchTag.contains(id)` is true. That is a substring match on the raw stored string. The "不限" entry with id "-1" is inserted at position 0, so a stored "-1" also matches an item whose id is "1". Any multi-digit id matches its shorter prefixes and suffixes too. I take the stored value to be a comma-separated list of ids, though the comment does not say so. So I split it on "," once before the loop, wrap it with `Arrays.asList`, and test each id for exact membership. Padding the string with commas for a search would also work, but a list states the intent more clearly. An empty stored string splits into a single "", which matches no real id, so nothing is checked. Whitespace around commas would break matching, so the code that writes `sSearchTag` still needs a check to confirm it stores ids with no spaces.

The second fix is lifecycle. I override `onDestroyView` to call `mRxManage.clear()` before calling super. Without this, a tag request that finishes after dismissal could touch views that no longer exist. A test should show that a stored "-1" checks only the "不限" item and not id "1", and that a stored "1,12" checks exactly those two ids.